The trip-end presenter no longer compiles against the current shared code. It still reads the rewards switch from an old subscription flag on the contract config. It builds the bike-defect rating request with outdated field names. It also chains its streams through operators with unclear short names that the rest of the app has moved away from. Please bring the presenter in line with the current contract features, use-case inputs and standard RxJava operators. The reward block, defect rating and subscription loading should behave as before: loading shows on subscribe, is hidden when the rating or reward-configuration call ends, and rewards appear only for contracts that have the rewards program.

Right now the presenter decides whether to show the reward notification from `behavior.contract.config.isSubscriptionEnabled`. Other presenters, such as the new trip details one, gate rewards on `behavior.contract.features.isRewardsEnabled`, so I switch to that flag. The else branch that closes the rating form stays as it is. The comment above the check still says rewards depend on subscriptions being enabled, and the one in `submitFeedback` still talks about a "w step". Both probably want rewording afterwards, and I note that they still need a look.

In `submitFeedback`, the request type `BikeDefectReportInput` with `userId`, `bikeNumber` and `isSuccess` becomes `BikeDefectReportUseCase.Input` with `accountId`, `bikeId` and `recommended`. The values stay the same: the session id cast to UUID, the trip id, the notification's bike number, the success flag and the defect code. The use cases on `useCases` are now obtained by calling them, so `rateBike`, `loadRewardConfigurations` and `loadSubscription` become calls. The unclearly named `d0` step and `w` step map to `observeOn` and `doFinally`. I keep each operator where it sits in the chain, with the same `ioScheduler`, rather than reshaping the threading the way the trip details presenter does with `subscribeOn` plus `mainScheduler`. Thread placement deserves its own look, but it is not part of this task.

One edge case: `doFinally` runs on success, error and dispose, so loading is hidden in all three cases for rating and reward configurations. Subscription loading has no hide step, so I leave it without one. The session-less path, where the dialog is dismissed, stays as it is. Tests should check that rewards show only when `isRewardsEnabled` is true. They should also check that the rating input carries `accountId`, `bikeId` and `recommended` correctly, and that `hideLoading` is called after both a successful and a failed rating.